When a survival player holds use with a loaded revolver, it keeps firing without waiting out its cooldown. The rifle and shotgun respect their cooldowns, but the revolver does not. Holding use should fire at most once per cooldown period, using one round and one point of durability per shot. Creative players should still be able to fire freely, even with no rounds.

Revolver.canShoot only checks that the BULLETS component is above zero, or that the player is in creative. A comment there says this differs from Rifle and ShotGun, which check the cooldown. The shot itself does put the revolver on cooldown; the existing test expects "cooldown: anothergunmod:revolver" with a /15. But canShoot never looks at that cooldown, so the held-use path probably fires again on later ticks and drains the cylinder far faster than intended. I will make the survival branch require both a round and !player.getCooldowns().isOnCooldown(this). Creative stays as its own OR branch, so it skips both checks as before. Adding the check here rather than in the firing loop matches how the other guns gate themselves.

For the test, I give a second revolver with bullets=6 and select it. I wait 15 ticks so the cooldown from the first revolver's shot has passed. Then I hold use for 35 ticks and release. Within that window I expect exactly three weapon_shoot_event packets, and the stack should end at bullets=3, damage=3, durability 423/426. That shows each shot costs one round and one durability.